The SQL translator providers decide between an integer cast and a decimal cast for measure aggregations by comparing the measure's data type against a bare literal `2`. Several providers do this, and some compare an `Integer` with `==` and some with `intValue()`. The meaning of `2` is hidden, and the styles differ from dialect to dialect. The wanted result is that every provider checks this against the named integer field-type constant in the same way. While doing this, the misspelled `filedType` parameter in the Impala type-mapping method should be corrected.

In the Impala provider, the measure-field code uses `measure.getDataType() == 2` in two branches. The `avg` branch picks between BIGINT and DECIMAL(20,6) for the inner cast. The fallback branch does the same before applying the aggregator. `getDataType()` returns an `Integer`, so the `==` auto-unboxes. That works, but it hides what `2` stands for. The same magic number also appears in the MySQL, Oracle, PostgreSQL and StarRocks providers, where it is sometimes wrapped in `intValue()`. I want to change all of them together so no dialect is left behind.

I'll use `getDataType().equals(Constants.FIELD_TYPE_INT)`. It says what the value means, and it avoids comparing boxed objects, which would only work by luck for small cached values. I am assuming the constant is 2, since `transFieldType` already returns these constants. I still need to check that before relying on it, because it decides whether the generated SQL stays exactly the same. A null data type would throw here, just as the unboxing does today. The `DIMENSION_TYPE` check above only passes the data type to `contains` without dereferencing it, but the behaviour for null still does not change. The rename from `filedType` to `fieldType` in `transFieldType` is cosmetic. The lowercase-then-switch logic stays as it is, and the other providers get the same parameter name.

A test should confirm, for each provider, that an integer measure under `avg` and under `sum` still gets the integer cast. The Impala case should produce `CAST(x AS BIGINT)`. A decimal measure should still get the decimal cast. This keeps the generated SQL byte-for-byte identical.